The habit-groups composable content is very hard to read and review. Every interaction with the composer goes through short opaque calls such as `K`, `H`, `e0`, `T`, `p(false)`, `p(true)` and `N`. Parameters are cast to unclear types like `a0.p_2`, `n0_2` and `x0_2`. Checking that groups are balanced, or that a remembered action is rebuilt at the right time, means decoding each call first.

I want the file written against the named Compose runtime, layout and Material types and composer operations. Rendering, skipping and remembering should behave exactly as they do now.

`HabitGroupsContent.invoke` dispatches on `kind` to three composable bodies:

- **Kind 0** shows the group dialog.
- **Kind 1** draws one chip per group, coloured by habit type.
- **Kind 2** builds a scrollable column with a "Groups" header, an add button and one drawer item per group.

All three talk to the composer through cryptic names. `K` decides whether to run or skip. `H` reads a remembered slot and `e0` writes it. `T` opens a replace group and `p(false)` closes it. `p(true)` closes a node, and `X`, `O`, `l` and `h0` handle node creation and reuse. `P` and `m()` supply the key hash and the composition locals. `g` and `i` report changes, `k` reads a composition local, and `N` skips to the group end.

The problem is readability, not behaviour. The comments already explain the logic in those terms, for example "every T call is matched by a p(false)". That shows how much effort the names cost a reader.

I'll map each call one-to-one onto the `Composer` API:

- `K` becomes `shouldExecute`, `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`.
- `T` becomes `startReplaceGroup`, `N` becomes `skipToGroupEnd`, `k` becomes `consume`, `g` becomes `changed` and `i` becomes `changedInstance`.
- The node sequence becomes `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- The empty marker becomes `Composer.Empty`.
- The casts move to `MutableState`, `State`, `PaddingValues`, `RowScope`, `ColumnScope`, `SoftwareKeyboardController` and `ColorScheme`, and `K_2.a` becomes `TextStyle.a`.

An alternative the code suggests is to wrap the raw calls in local helpers and leave the casts alone. That still hides the real API behind another layer. Using the runtime names directly lets a reviewer compare the code against standard Compose patterns. It also drops a long list of imports nobody can read.

The delicate points are where the mapping is not a plain rename:

- `K` takes the changed bit first and the flag second, while `shouldExecute` takes the flag first. The arguments must be swapped every time, or the skipping logic inverts.
- `p` carries a boolean that decides what it closes. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Getting one wrong unbalances the slot table.
- In kind 2, the header row's node is closed by `endNode()` right after the add button. The replace group opened before the loop is then closed by `endReplaceGroup()`, followed by the column's `endNode()`. That order has to survive exactly.
- In kind 1, the nested replace groups inside each type-ordinal branch must stay paired. The throwing branch for unknown ordinals must also keep its current call.

I'll reword the comments that describe the pairing so they use the new names.

Several places compare the remembered value against the key hash to decide whether to write it. These become `inserting || rememberedValue() != compoundKeyHash` with the same logic. The `changed` bit arithmetic stays untouched:

- Kind 0 masks with 6, and then with 0x13 compared against 0x12.
- Kinds 1 and 2 mask with 0x11 compared against 16.

The same renaming appears to be happening in the util, settings and stats files. Those should use identical mappings so the codebase reads consistently. I still need to check that `shouldExecute` is available as the imported extension in this module's runtime version.

Tests should pin down that nothing changed behaviourally:

- Kind 1 chips pick the container and content colours for ordinals 0, 1 and 2. They use the `r` and `s` colours when unselected, and still throw for any other ordinal.
- Kind 0 builds its dismiss lambda once and reuses it on recomposition.
Kind 2 rebuilds its add and item actions only when the view model, the group or either callback changes, or while the slot holds the empty marker.
- With `changed` at 0x12 in kind 0, or 0x10 in kinds 1 and 2, the body is skipped.